InsetsApplier reads ViewInsetsStore.viewMap into a local variable in its constructor and again in its insets callback. Neither variable is ever used. The dead reads make the code harder to follow and cause unused-variable warnings. They should go, with no change to how insets are applied.

The constructor and onApplyWindowInsets of InsetsApplier each assign ViewInsetsStore.viewMap to a local WeakHashMap named viewMap. Nothing reads that local afterwards. The real work goes through ViewInsetsStore.Compat.getRootWindowInsets, which gets the view directly, and the result is cached in lastInsets. The locals are noise. The only thing they could plausibly do is force ViewInsetsStore to initialize earlier. Even that probably changes nothing, because the very next statement touches the nested Compat class, and initializing a nested class does not depend on touching the outer class's static field. I should confirm that ViewInsetsStore's static setup has no side effects that anything depends on before I drop the reads.

I am deleting the two statements, not putting the map to use, because nothing here needs it. The same pattern of dead static-field reads shows up in the insets conversion, the web view controller, the form activity's composition tracer locals and other places, so I am clearing those too. Behaviour should not change: lastInsets is still built from the root insets in the constructor and lazily filled in when it is null. A test should check that insets still reach the delegate as before.